The horizontal ruler view has names that say the wrong thing. The field that tracks which page of millimetres is on screen is called a zoom level, but nothing zooms: the arrows step between pages 1 to 5. The activity's static value it reads is called pixelsPerMm, but it holds the screen width in millimetres. The icon helper and its locals have unclear names. Please give these things names that match what they hold and do, here and in the similar rulers, so the measuring code can be read and maintained. Nothing the user sees should change.

Right now HorizontalRular keeps a zoomLevel that starts at 1. The prev arrow lowers it while it is above 1, the next arrow raises it while it is below 5, and onDraw uses it to set startValue and endValue as whole multiples of HorizontalRularActivity.pixelsPerMm. So each step moves the scale by one screen length. It is a page index, not a zoom factor. The static it reads is described in the activity as the screen width in millimetres. It is either the calibrated number stored under "horizontalrular" or an estimate from widthPixels / xdpi * 25.4. The view divides canvas width by it to get pixelsPerStep, and that quotient is the actual pixels per millimetre. The name pixelsPerMm is the inverse of what the field holds, and anyone reading that division would suspect a bug.

The cause is only naming. The arithmetic is consistent with the field being millimetres. I will rename zoomLevel to pageNumber and pixelsPerMm to widthMm, and leave every expression as it is. I considered changing what the static stores so that it really holds pixels per millimetre. That would touch the calibration flow, which accepts a typed length from 50 to 300 and writes it to preferences. It would also change the meaning of values already saved under that key. The stored value is a length in millimetres, so the name should follow it, and the preference key stays the same.

The icon helper setBitmap_withColor_InGAl builds an n by n bitmap, with n being Rular.screenSize / 5. It tints the drawable with appcolorclk through a SRC_IN filter. It scales without filtering and, if decoding throws, retries at inSampleSize 4. I will call it createTintedIcon and rename its locals: resource_id to resourceId, originalBitmapKompas to icon, originaPaintKompas to iconPaint, and colorFilterGreen to colorFilter, since the colour comes from a resource and is not necessarily green. DiagonalRular has its own copy of the same helper. Pulling it into one shared method is tempting, but that is a structural change on top of a rename. I will keep the per-view copies and just give them the same name.

Other code has to follow. DiagonalRular has a zoom field with the same page meaning, covering (n-1)*diagonalMm to n*diagonalMm. It gets pageNumber too, and its class comment and the comment on tickStart should say page instead of zoom. Its x3 and y3 locals hold the left-edge y and the top-edge x of the red line, so they should be named that way. In HorizontalRularActivity, the parse in the calibration dialog lands in a variable called text. It is really the entered millimetres and should say so. The banner setup's rr and b_frame, here and in ProtractorActivity, can get descriptive names while I am there. createTintedIcon is public and widthMm is public static, so I still need to search the project for any other references to the old names.

There are no new edge cases, because no condition changes. The page stays clamped to 1 through 5, and clickEnabled still blocks repeat presses until the 500 ms reset. Page 1 still skips value 0. A saved calibration of 0 still means the width is estimated. I need to check that every read and write of the static was renamed, including the re-read after commit in the dialog, so the view does not compile against a stale name.

A test should pin down behaviour that must survive the renames. pixelsPerStep should equal canvas width divided by widthMm. Page n should span widthMm*(n-1) to widthMm*n. Arrow presses should stop at pages 1 and 5. A calibration inside 50..300 should update widthMm and invalidate the view, and one outside that range should not. The tinted icons should come out n by n.